The two operations endpoints in RestAPI, getOperations and getOperationsForMaintenanceStep, take the commercial version query value first and the vehicle VIN path value second. Both are plain Strings, so a caller can swap them without any compiler warning, and the order does not match the URL, where the VIN comes first. Please put the VIN first in both signatures and update every caller in BOUserService. The requests sent to the back office must not change: same path, same query values, same body.

Today BOUserService calls api.getOperations and api.getOperationsForMaintenanceStep with defaultCommercialVersion first and vin second, matching the interface order. Retrofit binds each argument by its @Path or @Query annotation, not by where it sits, so the requests are correct. The problem is readability and safety: two adjacent String parameters in an order unlike the "vehicles/{vin}/operations" path make a swap easy to write and hard to spot. A swap would put the commercial version into the path and the VIN into the commercialVersion query, and it would still compile.

I move the @Path("vin") parameter to the front of both interface methods and keep its annotation with it. The commercialVersion, culture, body, ageId and mileageId annotations stay as they are. I would like stronger types such as a VIN wrapper, but that reaches much further than this fix. Because the order changes while every type stays String, the compiler will not catch a caller I miss. So I have to update each call site by hand: getReloadOperationsCall, getOperationAPICall, and both branches of getOperationForMaintenanceCall, including the fallback that sends ageId 0 and mileageId 0L. I still need to search the rest of the project for other callers of these two methods, including mocks and fakes in tests.

A test should build the Retrofit request for each method and check that the VIN appears in the path segment and the commercial version in the commercialVersion query. It should also check the maintenance step variant with a null step, so the 0/0 ageId and mileageId values are pinned too.